When StratLearnActivity is recreated, for example after a screen rotation, the restored card, meaning or completion screen loses its link back to the activity. Taps on it then do nothing or crash. After recreation, whichever screen is showing should keep working exactly as it did before.

On a fresh start, onCreate calls showCards with the STUDY_MODE extra. Showing the cards probably also wires each fragment's listener back to the activity. When savedInstanceState is not null, nothing like that happens. The FragmentManager restores whichever fragment occupied R.id.stratlearn_main, but listener fields are plain references and are not kept across recreation. So the restored StratLearnFragment, StratMeanFragment or CompleteFragment ends up with a null listener. The learnFragment field in the activity also stays null, even though other code probably relies on it.

I'll look up the fragment in R.id.stratlearn_main and, on the restore path, reattach the activity based on its type. For StratLearnFragment that means setLearnListener and storing it in learnFragment. For the other two it means setListener. I prefer this over calling showCards again, because that would replace the restored fragment and drop the user's progress. A test should rotate the device on each of the three screens and confirm the callbacks still reach the activity.